On the business initiation screen, an automatic save that happens after leads are checked closes the screen as if the user had pressed save. Only the user's own save should return a result and close the screen. Each automatic save or update should also send the number of leads found as the record's remark.

Today saveActivity always sends its request under the "saveActivity" tag. The processrequest case for that tag checks the response, sets RESULT_OK and finishes. checkLeadAndUpdate calls saveActivity(model) when value is 0 and leadSize is above 0, so a background save closes the screen as well. The comment on that case even admits both paths share the tag. My fix keeps "saveActivity" only when the model passed in is businessModel3. That is probably the one the manual save uses, which I should confirm. Every other model is sent under a separate auto-save tag, and that tag does not finish the activity. I choose this over a flag passed through the call chain because the model identity is already there. The comparison is by reference, so a copied model would count as automatic.

In checkLeadAndUpdate I also set the model's remark to leadSize before it branches to save or update. The server then gets the lead count either way. When leadSize is 0 nothing is sent, as before. processrequest probably needs its own case for the new tag, or at least has to ignore it without harm. I still need to check that. Tests should show that a manual save closes the screen, that an automatic save leaves it open, and that the remark sent equals the lead count.